The error-handling path for network responses in app.network is hard to read and maintain. It refers to the HTTP response, its metadata and its body through unclear short names such as a0_2, c0_2, meta.p and body.f().M(). Its logging import also no longer matches where ErrorLogger lives. I want this code written against the standard Retrofit and OkHttp response API, with the same behaviour as today. A successful response reaches onSuccess. An API error reaches handleApiError with the parsed code and message. Anything unparseable falls back to onError with the raw body text. onFinish always runs last.

ErrorHandlingTask runs on the UI thread after SuccessDelayTask has waited out the requested delay. It first turns off FAIL_ON_UNKNOWN_PROPERTIES on the mapper. It then takes the response metadata from a field named a and the body from a field named c. If meta.d() holds, it calls onSuccess with meta.p and the field b. Otherwise it parses the text of body.f().M() into ApiError, logs it, and calls handleApiError with the code and with message plus " " plus fault_string. If parsing fails in any way, it calls onError(meta.p, -1, body.m()). None of these names tell a reader what they do. RequestCallback and SuccessDelayTask are being moved onto retrofit2.Call, Callback and Response in the same pass, so this task has to accept a retrofit2.Response as well.

The mapping is direct. The metadata becomes response.raw(), an okhttp3.Response. The success check becomes isSuccessful(), the status code becomes code(), the success payload becomes response.body(), and the body I parse becomes response.errorBody().

The part I have to get right is reading the error body twice. The parse attempt reads it, and if that fails the fallback calls body.string() to hand the raw text to onError. An OkHttp body is a one-shot stream. If the first read consumes it, the fallback would get an empty or failed read. So I read the parse input through source().peek().readUtf8(), which leaves the buffered bytes for string() afterwards. A plain string() in both places would look simpler but would break exactly the fallback this code exists for.

The logging call moves to logFormat on ErrorLogger, which is now imported from logging instead of app.logging. The same rename appears in RequestManager and RequestCallback. I leave the control flow, the comments about "null" fault strings, and the IOException handling that skips onError but still reaches onFinish as they are.

Tests should pin down four cases:
- A 2xx response yields onSuccess with the status code and the body.
- A non-2xx response with a well-formed ApiError, including unknown fields, yields handleApiError with the code and "message fault_string", where a missing fault string shows as "null".
- A non-2xx response with a malformed body yields onError with apiCode -1 and the full raw body text. This proves the peek did not drain the stream.
- onFinish fires once in every case.